The Cast playback client and its session recovery code compare Cast status and reason codes against bare integers such as 2, 2002 and 2005. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would pass unnoticed. I want every one of these checks, and every place that fails a load with a cancellation code, to say plainly which Cast condition it refers to: a cancellation, an application that is no longer running, or casting having stopped. Behaviour must not change. This is purely about making the startup-retry and recovery logic easier to read and safer to edit.

The client currently handles several Cast error conditions with raw numbers. The check for an ended session returns true when `castContext.getCastReasonCodeForCastStatusCode(error) == 2`. `retryStartup` only proceeds when `error` equals 2002. In the retry runnable and in the send path, `failLoad(2002)` reports that the retry or load was abandoned. In the recovery code, a rejected join is treated as "previous session already gone" when `statusCode == 2005` while a stop is pending. The comment next to that check names 2005, but none of the code explains 2002 or 2 at all.

Nothing is broken today. The issue is that the numbers hide what each branch means. Someone editing `retryStartup` has to know that 2002 means the start was cancelled. They also need to see that the value being tested and the value passed to `failLoad` are the same condition: a startup cancelled by a competing route, a newer session or an unwanted request. The `== 2` check is worse, because it compares a reason code, not a status code. A later reader could easily mix those two numbering spaces up.

The Play Services Cast library already publishes these values as named constants, so I'll use them. I'll use `CastStatusCodes.CANCELED` for 2002 and `CastStatusCodes.APPLICATION_NOT_RUNNING` for 2005, both from `com.google.android.gms.cast`. I'll use `CastReasonCodes.CASTING_STOPPED` for reason code 2, from the framework package. The alternative would be private constants in this class. I'd rather not add those: they would duplicate library definitions and could drift from them, while the library names already match what the Cast docs call these conditions. Using the reason-code constant also shows that the ended-session check works in a different code space from the status checks.

The values must stay the same. I should confirm that CANCELED is 2002, APPLICATION_NOT_RUNNING is 2005 and CASTING_STOPPED is 2 in the library version the project builds against. If any differ, this turns into a behaviour change. These are compile-time int constants, so javac inlines them. That means the ended-session check's `catch (LinkageError e)` still guards the runtime call to `getCastReasonCodeForCastStatusCode`. Referencing `CastReasonCodes` adds no new linkage risk at that spot. The `failLoad(-3)` deadline failure is one of our own codes, not a Cast one, so it stays a literal.

The replacement has to be complete. I need to cover the `retryStartup` guard, the four `failLoad` calls inside the retry runnable, and the one in the send path where `current(request)` gates the cancellation. In the session recovery class, the join-reply check needs `CastStatusCodes` imported. Its comment still says "status 2005", which now matches the constant's value and is still accurate.

Existing tests should pass unchanged, since only spellings change. I'd add or keep a test for the behaviour. A startup failure with CANCELED retries exactly once. Any other code does not retry. An abandoned retry reports CANCELED to the load callback. Checking the constants' numeric values in a test would also catch a dependency upgrade that silently renumbers them.